The download manager lists only comics with downloaded chapters. Books whose chapters were saved through the book download sheet never show up there, so readers cannot see or delete those downloads. The manager should also be able to list books with download records, latest first, and deleting a book should clear its records.

The ObjectBox helper class already has query helpers for comics, such as the collected-comics lookup on Comic_.is_collect. It has nothing for Downoption, even though BookDownDialogFragment keeps one per downloaded range. DownMangerComicFragment is being taught a book mode, triggered by the intent's "Extra" flag. That mode needs two helpers. One fetches every Downoption ordered by downTime descending, so the newest download is at the top. The other removes all records for a given book_id when the user deletes marked books. I'm keeping both as static helpers with the same guard as the others: they return an empty list or do nothing when the box is missing. Queries go in try-with-resources, and the removal goes through query.remove() rather than loading the records first.

A book can have several records, one per range, so removal is keyed on book_id rather than on single entities. The fragment still has to group records per book and delete the saved chapter files itself. The test added to ReadActivityTest buys and downloads chapters, then expects the book to appear in the manager. It only runs on x86_64, because ObjectBox's JVM library is served for Linux x86_64 only.